In the stream no-reply screen, the import alias `toConversation` hides the real extension name `toAuchorBean`, so readers cannot tell what the call does or find it by searching. The call site should use the function's actual name, with no change in behaviour.

When a no-reply chat message is tapped, the fragment calls `ImChatActivity.start` with `message.toConversation()` and the string "conversation". That `toConversation` is only an import alias for `app.data.toAuchorBean`. The alias suggests the message becomes some conversation type, but it actually produces the anchor bean that the chat activity takes. The file already aliases other imports (`ChatMessage as ChatListItem`, `toAuchorBeans as toAnchorDeque`), so names here are hard to trust, and a search for `toAuchorBean` misses this caller.

I'll drop the alias on this one import and call `message.toAuchorBean()` directly. The `toAnchorDeque` alias stays, because it comes from a different mapper and has its own callers. I'll check that no other place in this file uses `toConversation`, or compilation breaks. Nothing at runtime changes, so compiling is enough. Any existing test that starts the chat from this screen should still pass as it is.